The personal-info completion tip screen can show an old completion percentage. The rate is read from preferences only once, when the class loads, so after the user fills in more details, or another user logs in, the screen keeps the first value until the app restarts. Each time the screen opens, including the next-step pages it opens itself, it should show the rate currently stored.

Right now infoCompleteRate is a static field, filled from SP_UTILS_PERSONAL under SP_KEY_PERSONAL_INFO_COMPLETE_RATE when the class loads, with -1 meaning no rate is stored. The setup code only calls PersonalUtils.getPersonalInfoCompleteRate and rereads the rate when the value is negative. So once a real rate of 0 or more is loaded, no later instance rereads it. That includes the new instances that redirectToNextPage starts for each step. The user sees a percentage that no longer matches their profile, and after switching accounts it can belong to someone else.

The smallest fix is to read the stored rate again just before the negative check. A fresh -1 still triggers the update call and the reread that follows it. A stored value is used as it is. I'm keeping the field and its static form. A static field only goes wrong because it is read once, and rereading at the point of use fixes that. I'll update the field's doc comment and the comment in redirectToNextPage, which says the static rate carries over. A test should save a new rate after the class has loaded, open the screen and check that the new rate shows. It should also check that clearing the key to -1 leads to the update path and to messages without a percentage.